Several request methods in UserNetRequest have names that do not say what they do, and a few are actively misleading. The logout call is named getServerResult. Clearing friend requests is named getServerData. Fetching the random code is a generic downloadFile. The account-binding calls are named as if they log in: loginByOpenPlatform binds a third-party account and loginByMobile binds a phone number. The method called bindMobile actually changes the phone number. Several methods also take a parameter named openId that is really the access token. Callers misread these easily. Each method and parameter should be named for what it does.

UserNetRequest is a set of static wrappers around xUtils requests, each pointing at one ApiUrls endpoint. The names have drifted from those endpoints. getServerResult posts to getLogoutUrl. getServerData posts to getClearFriendRequestUrl. downloadFile fetches getRandomCodeUrl. loginByOpenPlatform hits getAccountBindOpenIdUrl. loginByMobile hits getAccountBindMobileUrl. bindMobile hits getChangePhoneNumberUrl. In other words, the one name that mentions binding a mobile belongs to the method that changes the number. The real bind-mobile call is labelled as a login. Whoever reads LoginModelImpl or MessageModelImpl has to open each method to learn which endpoint it uses.

There is also a parameter problem. loginByMobile, bindMobile and getRegisterDate take a String called openId but send it under the key "accessToken". A comment even calls this out as a quirk. Every caller I know of in LoginModelImpl passes UserManager.getInstance().getToken() into that slot, so the value really is a token. The name is simply wrong.

My plan is to rename in place, following the endpoint each method targets. getServerResult becomes logout, getServerData becomes clearFriendRequests, and downloadFile becomes downloadRandomCode. loginByOpenPlatform becomes bindOpenId, with its comment changed from "third-party login" to "bind third-party account". loginByMobile takes the freed name bindMobile, and the old bindMobile becomes changeMobile. The openId parameters in those three methods become accessToken, and I drop the comment about the mismatch because there is nothing left to explain. I could have added correctly named wrappers and deprecated the old ones. But the old bindMobile name is being reused with a different signature, and keeping both would leave the confusion in place. A clean rename is better.

Reusing bindMobile for a different method is the risky part. Both the old and new versions take a NetCallback<UserDataResult>, but the old one has four parameters and the new one has six. A caller that is not updated will fail to compile instead of silently hitting the wrong endpoint. That helps, but every call site still needs checking by hand. In LoginModelImpl, the logout, bind-open-id, bind-phone, change-phone and random-code download call sites all need the new names. The old bindMobile call site has to move to changeMobile, not stay put. In MessageModelImpl, the clear-friend-requests call moves to clearFriendRequests. I still need to search the rest of the project for other callers, and for any reflection or proguard rules that use these names.

Behaviour stays exactly the same. Each method keeps its URL, HTTP verb and body keys. The MD5 hashing of the password stays as it is. So do the unencoded deviceInfo query, the auto-rename download and the GET-with-body in getRegisterDate. I am leaving those quirks and their comments alone. This change is only about naming.

No test can check a name, so the useful tests pin down the mapping. Each renamed method should send its request to the same ApiUrls endpoint as before. In particular, changeMobile should hit the change-phone URL and bindMobile the bind-mobile URL, each with the same body parameters as before. Past that, a clean compile of every module is the main safety net.